The home-page base view model no longer builds. Several things it relies on have been reshaped elsewhere: the interactor's page-id and list properties, the helper that returns the current user's id, the base-URL constant on the network endpoints, and the fields of the success-popup data. It also still depends on an app-wide defaults holder that it should not need. The view model should be brought in line with those current APIs without changing its behaviour: screen source, redirection, tracking, listing checks, generic requests and the back-in-stock popup should all keep working as they do today.

Right now the view model reads and writes `interactor.pageId1` directly in three places. `restoreScreenSource` sets it from the bundle's "SCREEN_SOURCE" string. The CTA redirection map sends it as "screenSource". The product-tap tracking event sends it as "source", falling back to an empty string. `isListed` checks `interactor.pageIds`. `getUserId` calls the top-level `currentUserId()`. The generic request path joins `NetworkConstants.Endpoints.baseUrl` with the endpoint for GET, DELETE, POST and PUT. The notify-me popup builds `SuccessPopupData` with `successAnimation = AppDefaults.successAnimation` and a `title`. Every one of these names is now out of step with the code it points at, so the file fails to compile.

The interactor now gives accessor functions in place of bare properties. I'll use `setPageId(...)` in `restoreScreenSource` and `getPageId()` at both read sites. I'll use `getNames()` for the listing check. The meaning has to hold. A null bundle or a missing key must still clear the page id to null, so I pass the nullable `getString` result straight through. `isListed` must still give false for a null list, not throw, so I keep the `?.contains(s) == true` form. The tracking "source" keeps its `?: ""` fallback, and the redirection map still gets the raw, possibly null, value.

The user-id helper is now a top-level `getUserId()` in the utilities package. Here the obvious form is a trap: this class has its own `protected fun getUserId()`. An unqualified call inside it would resolve to the member and recurse forever. Importing the top-level function does not fix that either, because the member still wins. So I call it fully qualified as `com.elsavo.app.v2.utilities.getUserId()` and drop the old `currentUserId` import. The fallback to an empty string when there is no user stays the same.

The endpoint constant is now `BASE_URL`, and all four method branches switch to it. The `else -> null` branch for unknown methods stays as it is, so those still reach the error path with a null error. For the popup, `SuccessPopupData` no longer takes `title`, and the animation is no longer passed in from `AppDefaults`. The message moves to `descriptionText`, and the `AppDefaults` import goes away. I'm assuming the popup picks a sensible default animation when none is given. That still needs a look in `HPSuccessPopup`, as does how it lays out a description with no title. The dismiss listener and the rest of the redirection arguments stay as they are.

Beyond this file, any subclass of `BaseHPVM` or `BaseHPInteractor` that still touches `pageId1` or `pageIds` will break the same way and needs the same treatment. Other callers of `SuccessPopupData` with `title` or `successAnimation` probably do too. I'll search the project for the old names before I call this done.

Tests should pin the behaviour down, not the names. `restoreScreenSource(null)`, and a bundle without the key, should leave `getPageId()` null, while a bundle with the key should round-trip the value. `isListed` should be false when `getNames()` is null, true for a member and false for a non-member. `getUserId()` should return "" with no current user and the id's string form otherwise, which also proves it does not recurse. The product-tap event should carry "" as source when no page id is set. A GET request should hit `BASE_URL` followed by the endpoint. The notify-me popup should show the back-in-stock text as its description.